In MigrateInfoActivity, the install and migrate flows set their process action to bare numbers (505 and 503). The fragments that dispatch and handle these actions compare against the same literals, so any mismatch goes unnoticed. The values should be named shared action codes, with unchanged behaviour.

When intentAction is ACTION_INSTALL, the activity sets processAction to 505 before calling installQpkgSupportThirdParty. Otherwise it sets 503 and calls migrateQpkg. These numbers are not checked in one place against the action codes used elsewhere. AllAppsFragment dispatches 503 to launch this activity for migrate. AppCenterBaseFragment's onActivityResult refreshes only for 503 and 505. The whole scheme relies on magic numbers matching by coincidence. I am replacing them with the ACTION_MIGRATE and ACTION_INSTALL constants on AppsBaseAdapterItem. The same replacement goes into the fragments and QpkgDetailInfoActivity, so sender and receiver share one definition.

The constants must keep the exact values 503 and 505, and 501, 502, 504 and 506 for the rest. That way result codes and switch cases behave the same. They must also be compile-time constants, because they are used as case labels. The 507 buy-license case and the 999 status stay as literals for now. A test should check that an install or migrate result still triggers the My Apps refresh.